MainActivity has some small pieces of clutter that make it harder to read than it needs to be. The AdMob initialization callback copies the outer activity into a local variable just to call its two interstitial loaders. Several topic handlers, including the ones for home buttons 13 through 19, copy the menu layout field into a throwaway local before hiding it. These aliases add nothing and look like something odd is going on. I would like them cleaned up so the code reads directly, with no change in what the app does: the ads still load after initialization, and the menu still hides when a topic list is shown.

Right now the `onInitializationComplete` callback passed to `MobileAds.initialize` assigns `MainActivity.this` to a local `mainActivity` and then calls `loadInterstitialAd()` and `loadSecondInterstitialAd()` through that local. The topic handlers follow one pattern each time. They call `resetTopicButtonColors()`, declare `LinearLayout listLayout = menuLayout`, color the matching home button `#51F126`, hide `scrollView`, call `listLayout.setVisibility(View.GONE)`, and then show the matching `listView13` through `listView19`. Nothing is wrong with how any of this behaves. The locals are plain aliases, and a reader has to stop and confirm they really are nothing more than that.

Inside an anonymous inner class, unqualified method calls already resolve to the enclosing instance when the inner class has no members of those names. The `OnInitializationCompleteListener` only declares `onInitializationComplete`, so calling `loadInterstitialAd()` and `loadSecondInterstitialAd()` directly reaches the same `MainActivity` methods the local did. No field or variable capture changes. I could write `MainActivity.this.loadInterstitialAd()` to be explicit, but the unqualified form is the idiomatic one and is clear enough here.

For the handlers, `listLayout` is just another name for the `menuLayout` field. The local is read once, a few lines after it is assigned, and nothing in between could reassign the field. So `menuLayout.setVisibility(View.GONE)` is the same call. The existing "Hide the LinearLayout" comment stays, and it is still accurate. I'm dropping the declaration together with the blank line after it so the spacing stays tidy. One case to check is the handler for button 15. It sets an `OnItemClickListener` on `listView15` where the others call `requestInAppReview()`. The alias removal doesn't touch that listener, so it is unaffected. I should also make sure no later line in any of these methods still uses `listLayout`. From what I can see, the only use is the visibility call. If another handler outside this range still uses the alias, it probably deserves the same cleanup, but I'll confirm that separately rather than assume.

I'm choosing not to go further and fold the seven near-identical handlers into one shared helper, even though the repetition clearly invites it. That would be a real refactor with more risk. The handlers differ in their follow-up steps, such as the review request versus the click listener, and the request is only to remove noise while keeping behavior exactly the same. Keeping each handler's shape intact makes the change easy to verify by reading alone.

Nothing else needs to change. The `LinearLayout` import is probably still used elsewhere, for example by the field declaration itself, so I'll leave it. Removing the local `mainActivity` doesn't affect any other reference to the activity.

Because this is a pure readability cleanup, the tests I'd care about are behavioral checks that should pass both before and after. After MobileAds initialization completes, both interstitial loaders are invoked. For each of buttons 13 through 19, activating the topic leaves `menuLayout` and `scrollView` as `GONE` and the matching list view as `VISIBLE`, with the home button text colored `#51F126`. The review request or item-click listener should still be wired as before.